The floating action button menu binding on the dashboard does not work through the standard data binding path. Code that hands variables to a binding by id, rather than calling the typed setters, cannot pass in the six item quantities or the dashboard view model. The binding also keeps the view model in its own field rather than the one its base binding declares. Tapping the coupon entry should reliably mark the coupon state as true before routing. Setting any of these variables by id should update the menu, and clicks should see the same model.

Right now the binding has two readers of the dashboard view model. `executeBindings` copies it into a local next to the six `CodeQuantity` items. The click handler walks a nested chain on `sourceId` and copies it in every branch. `setBrareLiaViewModel` calls `updateRegistration(0, ...)`, stores the model, ORs bit 1 into `mDirtyFlags` and goes on from there. All of these use a field named `brareLiaViewModel`. The coupon branch fetches `couponsViewModel.getStateData()` and, when it is non-null, calls a method named `b` on that `MutableLiveData`, which is an unclear name. It then asks `memberRepo` to `replaceRoute(new CouponFragmentRoute(false, 1), false)`.

The binding does not override `setVariable`. Probably that method is abstract on `ViewDataBinding`, so the class cannot stand as a concrete binding without it. Even if it could, generic callers that set variables by id would have nothing to reach. Keeping the model in a private-looking field also means the base `FabGroupBinding` field, probably `mFabModel`, is never filled. Anything that reads the model through the base type would see null.

I will point every read and write at the inherited `mFabModel`: the local in `executeBindings`, the assignment in `setBrareLiaViewModel`, and each per-branch copy in the click handler. I could leave a second field and mirror values into both, but that splits state and invites drift, so I prefer one field. I will also replace the `b` call with `setValue(Boolean.valueOf(true))`. That is the plain `MutableLiveData` setter, and it makes the intent readable. It needs the main thread, and a click handler runs there.

For `setVariable`, I will dispatch each id to the setter that already exists rather than assigning fields directly. The setters do the registration, set the dirty bits and request a rebind, so going through them keeps those effects. The ids are 362, 298, 686, 620, 555 and 67 for `setFabViewModelOne` through `setFabViewModelSix`, and 510 for `setBrareLiaViewModel`. Any other id returns false and every handled one returns true. If a caller passes the wrong object type for a known id, the cast will throw rather than return false. That matches how these bindings usually behave, and it is better to fail loudly than to ignore a wiring error.

Edge cases stay as they are. When no view model is set, every click branch checks for null before use. The comment in the coupon branch says that when the state is missing the flag is skipped but routing still happens, and I keep that. Other bindings in the project are getting the same field renames toward their base names, such as `mViewModel`, `view`, `view1` and `quantityBar`. I still need to check that the base class really declares `mFabModel` with a compatible type, and that nothing else in the project still refers to `brareLiaViewModel`.

A test should call `setVariable` with each of the seven ids and assert that it returns true and that the matching getter or field now holds the value. It should check that an unknown id returns false. After setting the dashboard model through id 510, it should fire the click listener for each source id and confirm the model is used. For the coupon source, it should assert that the state live data becomes true and that the route is replaced. With no state data present, it should assert that the route is still replaced.